The receipts adapter factory still implements the unclear tk0.d_2 interface and null-checks through tk0.g_2.f, while the other DI factories are moving to the standard Dagger factory contract. It should follow Dagger's own conventions so the DI layer stays consistent and readable.

ReceiptsAdapterFactory produces a FrequentlyBoughtView<FrequentlyBoughtItem> from ReceiptsListModule, given a FrequentlyBoughtListener. Today it declares itself a tk0.d_2 of that type. Its static provideReceiptsAdapter wraps the module's result in tk0.g_2.f, which is probably a non-null check on the value the module returns. Those names are unclear and tie the factory to something other than Dagger's API. The other factories, such as ReceiptsApiFactory, AddressApiFactory and SearchRepositoryFactory, are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match.

I'll switch the implemented interface to dagger.internal.Factory with the same type argument. The wrapper becomes checkNotNullFromProvides, which makes the null check explicit. The method signature, fields and module call stay the same. A single mechanical swap is better than a local alias, because a partly migrated set of factories would be harder to follow. Generated components that use this factory as a tk0.d_2 still need a look. A test should check that provideReceiptsAdapter returns the module's adapter, and that a null from the module still fails as it did before.